The bill statistics screen is only half wired. Tapping the time label does nothing, so the period cannot be changed. A reload fetches only the expenditure figures and leaves the income side stale or empty. Each reload appends the tag statistics to the previous ones, so tag lists and pie charts repeat entries. The loading indicator may also stay up, including when logged out. I want the time label to open the right picker for the current period mode. A reload should refresh both sides, show one entry per tag, redraw the charts for the selected side, and clear the loading state.

The click handler on `tv_time` passes an empty lambda to `BillTypeNavigator.showPicker`, so whatever the navigator calls back into does nothing. The year/month picker and the date-range dialog are never shown from here. `loadData` requests only the expenditure statistics. Its comment says so, and `fetchStatistics`, which fills the income side, is never reached from it. The income count, daily amount, type list and tag list therefore keep whatever they last held. In the logged-out branch `loadData` resets everything and redraws the chart, but it never dismisses the loading state.

One thing causes the duplicated tags. In both the income and the expense handlers, `incomeTagList` and `expenseTagList` get `addAll` from the response with no clear first. The type lists go to the adapter with `setNewData`, but the tag lists keep growing, and every later reload repeats entries in `tagAdapter` and the tag pie chart.

For the picker, I want the small `ShowPickerAction` helper to hold the fragment and decide by `periodType`. Mode 0 gets a `DateRangeDialog` built once into `chartSelection`; any other mode gets a year/month dialog in `selectedItem`, with the month column shown only for `periodType` 2. Its callbacks set year and month, update the label and call `loadData`. I could inline all of this in the click listener, but the callback classes and the request coroutines already reach into the fragment. So `selectedItem`, `chartSelection`, `startDate`, `endDate`, the counts, the day amounts, `fetchStatistics`, `loadData` and `updateTopLists` need to become `internal` instead of `private`. Those helpers must also use the fragment's real field names (`expenseCount`, `incomeDayAmount`, `periodType`, and so on). Any other call sites that still use the old names still need a look.

I'll chain the two sides instead of firing them in parallel. At the end of its coroutine, `loadData` calls `fetchStatistics`. Once the income request has finished, on success or failure, `fetchStatistics` hides the loading indicator. It then redraws the statistics chart, the type pie and the tag pie from the side picked by `billType` (2 for expenditure, 1 for income) and refreshes the top lists. The chart then settles on the chosen side no matter which response wrote last. Both handlers get a clear before `addAll`. The logged-out branch also calls `hideLoading` after its reset.

Some edge cases need care. The redraw calls `!!` on the list fields. The comment says those fields start non-null, but `requestIntData` now assigns `incomeTypeList` from a nullable `typeStatisticsList`, so a null there would throw, and that path probably needs a check. `updateTopLists` caps at five through a `subList` view of the backing list. If the list is cleared and refilled later, a view taken earlier may no longer be valid, so I need to check that the top lists are rebuilt after each reload. In custom mode the picker calls `startDate!!` and `endDate!!` when it shows the range. These stay null until custom mode is first chosen, so the path into `periodType` 0 must set them first, and I need to confirm it does. `YearMonthCallback` shows the month only when `periodType` is 2, which matches the picker.

Tests should pin these down. Running `loadData` twice with the same responses should leave each tag list at exactly the response size. A logged-in `loadData` should issue both the expenditure and the income request, and loading should be hidden afterwards, also when the income request fails. With `billType` 1 the charts should show the income data after both sides arrive. Logged out, the counts should be zero, the amounts "0.00", and loading hidden. Tapping `tv_time` should open the range dialog in mode 0 and the year/month dialog otherwise, with the month shown only in mode 2.